Model classes reach the API service in several inconsistent ways: `repositoryManager.obtainService`, `repositoryManager.getService`, `retrofitHolder.create` and `retrofitHolder.getService`. I want every model, including ExcellentDetailModel, to go through one repository entry point for its Retrofit service. That keeps service lookup in one place and makes it predictable.

ExcellentDetailModel builds a params map holding only `id`, or only `taskAnswerId`. It converts that map with `JsonUtils.toRequestBody` and calls `repositoryManager.obtainService(ApiService.class)` to reach `getExcellentWorkDetail` or `getExcellentTaskDetail`. Other models do the same job with `getService`, `retrofitHolder.create` or `retrofitHolder.getService`. With four spellings for one lookup it is hard to tell whether they cache or configure the service the same way, and it is hard to change that behaviour in one spot. I am settling on `repositoryManager.obtainRetrofitService` everywhere rather than keeping `obtainService`. The name says plainly that a Retrofit service comes back, and the `retrofitHolder` callers would otherwise have to move anyway.

Only the lookup call changes in each model. The params maps, request bodies and API method calls stay exactly as they are, so edge cases such as a null `id` behave as before. The same swap applies in the other models: WorkDetailsModel, TaskModel4, EndPlanModel, LearningPlanModel and the rest. After that I still need to search for any remaining `obtainService`, `getService` or `retrofitHolder` uses. A test should check that each model method still hits the same ApiService endpoint with the same body.